The remote server list tests and the cloud accounts tests each carry their own copy of the code that finds home's network tiles and scans them for a particular location. The copies differ in subtle ways and will drift further. I want one shared way to reach those tiles so that every test looks them up the same way.

Today `tile` in this test class looks up the grid `R.id.grid3` on the current fragment's view. It walks the adapter and returns the `HistoryEntry` whose location is identical to the server, or null if none matches. `tileMenu` repeats the lookup with an unbounded while loop. That loop would run past the end of the adapter if the server had no tile, instead of failing cleanly. `CloudAccountsTest` has its own `tiles` and `tile` helpers doing the same scan, except it matches on the location's type. `RemoteServerScreens` is already the shared helper class for these tests, so I am adding two things there: a `homeTiles` accessor, and a `homeTile` that takes a `Predicate<StorageVolume2>` and returns the first matching position or -1. A predicate covers both the identity match and the type match. It also keeps the helper returning a position, which `tileMenu` needs for `setSelection`. `tile` can then map -1 to null and otherwise fetch the item at that position.

`CloudAccountsTest` then drops its own `tiles` helper, turns `tile` into a call to `homeTile`, and drops its `GridView` import. The tests themselves are the check. The existing tile click and long-press flows should behave the same, including when accounts left over from earlier tests fill the tab.